Cancelling an alert dialog (back press or tapping outside) currently runs the positive action when no cancel listener is set. A dismissal should never count as confirmation. It should fall back to the negative action, or do nothing if there is none.

In the builder's setup, each `setOnCancelListener` call replaces the one before it. The negative listener is registered first, then the positive one, then the cancel listener. When there is no `cancelListener`, the positive listener therefore wins, and cancelling calls `onPositive()`. The comment even documents this priority. That is backwards. A user backing out of a dialog should not trigger a confirm action, which could be destructive. I'm dropping the positive-listener registration from the cancel path so the order becomes cancelListener if set, otherwise negativeListener. I'll update the comment to match. I'm keeping the replace-by-overwrite approach and not chaining listeners. Cancel should run exactly one handler, and the last assignment already wins.

A dialog with only a positive action now has no cancel handler at all, and cancelling just closes it. The test should pin that case down. It builds a dialog with only `setPositiveAction`, shows it, cancels it, idles the main looper, and asserts the positive callback never ran.